The binding code in SubListViewAdapter keeps extra local copies of the checkbox and text view just to use them inside click listeners. The text click listener also has an awkwardly named parameter, and onCreateViewHolder stores the holder in a variable only to return it. This clutter makes the adapter harder to read. Please tidy it up without changing any behaviour.

In the bind logic, `chk` is copied into `final CheckBox box` so the checked-change listener can set `callback.view = box`. Likewise `tv` is copied into `final TextView v`, and the `onClick` parameter is named `v1` to avoid a clash with it. The text click listener already captures `position` directly, so capturing `chk` and `tv` themselves should work, provided each is final or effectively final. I still need to confirm that neither is reassigned after its listener is built; otherwise the compiler rejects the capture. Once the alias is gone, the click parameter can go back to the usual name `v`. Because the body now uses `tv`, the parameter does not shadow anything that matters. In `onCreateViewHolder`, the `vh` variable can be dropped and the new `ItemViewHolder` returned directly.

Nothing outside this file needs to change. Since this is a pure cleanup, a test should pin down that nothing moves. Toggling the checkbox should still set `callback.view` to that checkbox and `returnAsInteger` to its row before `callback()` runs. Clicking the text view should still pass that text view and `position`.